On the FrogSlider seek bar, changing the label text, text color or text size at runtime does not reliably show up until something else forces a redraw. Stopping the auto-refresh can also still move the progress once more after it was stopped. Both should behave immediately and predictably.

The text setters on FrogSlider only store the new value, which setTextColor also passes to textPaint, and call drawableStateChanged(). setTextSize only updates textPaint. None of them asks the view to redraw, so the overlay text keeps its old look until some unrelated redraw happens. Calling invalidate() after each update is the direct fix, and it is cheaper than re-running layout. Since the text size probably does not affect the measured size of the slider, a redraw should be enough and requestLayout() is not needed.

In RefreshTask, the stop field is written from the UI thread and read in the background loop. Without volatile, the loop may never see the change. Even once it does, a thread that was sleeping wakes up and still calls setProgress with a stale value. Making stop volatile and checking it again before setProgress prevents that. The caller that sets stop still needs a look. A test should check that the text changes render without any other trigger, and that progress does not change after stop is set.